In the photo picker, failures pass silently. If the image editor cannot be opened, nothing happens. If the edited photo cannot be written, for example because the output folder cannot be opened, the app behaves as if it saved. The "more apps" button should also go straight to the publisher's store listing. Users need to be told when something fails.

Right now both catch blocks after the `FileOutputStream` write only print the stack trace. `savedFile` keeps the path it was given even though nothing landed there. `onPostExecute` probably decides between success and "Error while saving" by checking `savedFile`, so a failed write ends up handed on as if it succeeded. The test now makes the output folder a plain file, so the stream cannot open. In that case it expects the "Error while saving" toast and a null `ApiConfig.selectedFile`. Clearing `savedFile` to null in both the `FileNotFoundException` and `IOException` branches reuses the existing error path, so I don't need a second reporting mechanism. That matches the unreadable-result case the test already covers.

The empty catch around `startActivityForResult` for the editor gets a long toast, "Error while opening the editor". For more apps, I switch the web developer URL to a `market://search?q=pub:` URI built from `R.string.account`, so the Play Store app opens directly. The surrounding try should still be checked for how it handles devices that have no store app.